The view-binding classes, OrderHistoryActivity_ViewBinding among them, look up their views through calls like Utils.a, whose meaning is unclear from the name. They should use the library's descriptive lookup helpers, such as findRequiredViewAsType, so the binding code reads clearly and is easier to maintain alongside the layouts. The bound fields, view ids and click wiring must stay the same.

Right now OrderHistoryActivity_ViewBinding assigns toolbar, toolBarTitle, orderHistoryRecyclerView and ordersnotfoundtext through Utils.a, passing the source view, an id, a "field '…'" description and a class. Just below that, the loadMore click binding already calls Utils.findRequiredView, so the file uses both an unclear name and a descriptive one for similar work. The argument list of Utils.a matches a typed required lookup, so I'm switching these four calls to Utils.findRequiredViewAsType and keeping every id, description string and type exactly as it is. The toolbar, for example, still binds R.id.toolbar as Toolbar.class. I'm leaving the loadMore handling alone.

The same switch applies to the sibling binders: PaymentHistoryDetails, PaymentHistoryActivity, HomeActivityDriver and OrderActivity. In OrderActivity, Utils.b becomes listFilteringNull. Several of those binders also get an unbind that clears their fields. This file's unbind still needs a look to confirm it nulls these four fields and viewLoadMore. A test should inflate the layout and check that each field gets the expected type, that a missing id still fails, and that tapping loadMore reaches onClick.